Cloning a polyline ruler measurement should give a clone whose polyline it builds for itself from its own copy of the measurement's points. Right now the clone also picks up a copy of the original's polyline object, which is redundant and makes the clone's state harder to reason about.

Right now clone() casts a clone of the current polyline to ILcd3DEditablePolyline and assigns it to clone.polyline. It then reads that copy's points into clone.points with insert3DPoint and calls updateSegments. The comment already says updateSegments rebuilds the polyline from the points list. That makes the early assignment redundant, and it ties the clone to whatever polyline.clone() returns. The loop also reads from the delegate rather than from points, which only works as long as polyline and points stay in sync.

I'll drop the delegate and loop directly over this.points, so the clone gets its polyline from updateSegments alone. I still need to check that updateSegments fully builds clone.polyline from points and does not expect an existing polyline. A test should clone a measurement with several 3D points and assert the clone has the same point count and coordinates. It should also check that the clone's polyline is a separate object from the original's.